The app's own HTTP verb type is named HttpMethod2. The only apparent reason is that it would clash with Facebook's HttpMethod. The name is awkward and looks like a leftover. Request call sites, including fetching the current user on the account screen, should use a plain, readable HttpMethod name instead.

Today, every request built through RequestFactory.createJsonRequest or createFileRequest passes a verb from com.ms.mygaragesale.core.network.HttpMethod2. The account fragment's fetchCurrentUser does the same, passing HttpMethod2.GET. The "2" suffix probably exists because AuthUtility also imports com.facebook.HttpMethod for its Graph Request. Renaming our type to HttpMethod means that one file can no longer import both. There I drop the Facebook import and fully qualify com.facebook.HttpMethod.GET at its single use.

I prefer this over aliasing or keeping both names around. Java has no import aliases, and one qualified reference is cheaper than a misleading type name spread across the app. The enum file itself has to be renamed, which is not covered here. Every caller also has to switch its import and its GET/POST references: splash, profile update, the place suggestion adapter, AuthUtility and probably others. Behaviour should not change. The main check is that the whole project compiles and that no stray HttpMethod2 or ambiguous HttpMethod import remains.